AssessmentTypeTask extends BaseView.MyHttpTask as a raw type. Its doInBackground takes Object... and casts it to Void[], and onPostExecute takes Object and casts it to Message. A wrong argument or result type is only caught at runtime. The task should declare its parameter and result types so the compiler checks them, matching the other MyHttpTask subclasses.

Today the task extends MyHttpTask with no type argument. It calls the superclass constructor with the odd qualified form baseView.super(). Its overrides cast values to Void[] before calling fetchAssessmentType, and cast the result to Message before calling handleAssessmentType. Those casts exist only because the raw type erases everything to Object. The base class probably now takes a type parameter for its inputs and fixes the result as Message. The other task classes are moving to that form too: LoginTask uses String, and the rest use Void. So I declare MyHttpTask<Void> and type the overrides directly.

The constructor has to become super(baseView), which probably matches how the base class now takes its BaseView. With typed signatures, the local casts in doInBackground and onPostExecute go away entirely. I keep the flag handling and helper calls as they are. The main check is that the class compiles with @Override on both methods. Callers should run it with no arguments, and the result should still reach handleAssessmentType unchanged for both flag values.